The handler for the reply to a new post declares its success and failure callbacks with a header array type, aij, that does not match what the async HTTP library passes. Posting needs to compile and reliably show the result of the server's reply to the user.

PostResponseHandler extends JsonHttpResponseHandler. It overrides onSuccess and onFailure with headers typed as aij[], imported from com.umeng.fb.example.proguard. The meaning of that name is unclear, but it is not the Header type that JsonHttpResponseHandler's callbacks declare. Because the methods carry @Override, the signatures must match exactly. So I switch the parameter to cz.msebera.android.httpclient.Header[] and replace the import. I could keep the local type and add separate overloads, but the library only ever calls its own signatures, so the extra methods would never run.

The method bodies stay as they are. In onSuccess, code stays 0 when parsing fails, so a malformed reply takes the error branch. onFailure still shows "发帖失败", even when errorResponse is null. RegisterResponseHandler has the same aij signatures, and another handler imports a Header from the proguard package, so both need the same fix. A test should check that a well-formed reply reaches onSuccess, that a malformed body takes the error branch, and that a transport failure with a null errorResponse still shows the toast.